In the video grid adapter, the thumbnail download thread works from a duplicate local copy of the image URL rather than the URL it was given. This adds noise to an already dense method. The code should refer to one URL value throughout, with no change in behaviour.

When the bitmap cache misses, getView copies videoImage into a final local, imageUrl, before starting the download thread. The thread uses that copy both to build the URL and, inside imgView.post, to compare against imgView.getTag() before setting the loaded bitmap. The two names always hold the same string, so the alias adds nothing and makes a reader wonder whether they can differ. I plan to drop the alias and use videoImage directly in both places, rather than renaming one to match the other.

This only compiles if videoImage is already final or effectively final where it is declared. Anonymous inner classes demand that, and the thread and the Runnable capture it. I still need to check that declaration before relying on it. If videoImage is reassigned later in the method, the alias has to stay. The tag check is the important part. A test should confirm that a recycled view whose tag now holds another URL does not receive a stale bitmap, and that a matching tag still gets the image.